Loading an object from a JSON file on disk still yields the project's own entity wrapper, while the rest of the code now expects Parse SDK objects: lookups resolve to `ParseObject`, and the reachability walk only descends into `ParseObject`. The file-loading task should return a `ParseObject` for the stored class and objectId. The "_User" name should still be handled as a user import, and unreadable JSON should still yield null, so that file-loaded objects can flow through the same paths as every other object.

Today the kind-0 branch of `FileJsonTask.call` reads the file into a `JSONObject` and returns the still-null result if that fails. It then picks an `ImportState` for "_User" or a `NamedEntity` otherwise, runs `EntityParser.parse` with `CoroutineMarker.ROOT`, and sets `loaded` before `build()`. Finally it unwraps the built entity's `value()` into `BaseEntity2.of`. Elsewhere `MapLookup.resolve` now returns `ParseObject` and `JsonReachabilityVisitor` recognises `ParseObject` instead of `BaseEntity2`, so a `BaseEntity2` coming out of this task would be treated as a leaf or fail a cast. The task has to speak the SDK types. I will build with `StateBuilder`, keeping `ImportState` for "_User", and set `isComplete` before `build()` as the file holds the whole object. That is the opposite of the save-response path in `BatchContinuation`, which marks its state incomplete.

The awkward part is turning the built `ObjectState` into a `ParseObject`. The SDK does that from a full state only through package-private calls. Its public route is `ParseObject.createWithoutData(className, objectId)`, which keeps the class and id but drops the stored fields. I could put each field back with the public setters. That would probably mark them as local changes, which is worse than an honest pointer object. So I take the lossy form and say so in a comment. I still need to check that `ImportState` is a `StateBuilder` and that `EntityParser.parse` takes and returns that type. A test should pin down that a "_User" file and a named-class file each come back as a `ParseObject` with the expected class name and objectId, and that unparsable JSON still gives null.